In this biome, the sky renders as black instead of the intended tint. The effects builder is meant to give it a computed sky colour for the 0.8 temperature. Something later in the builder chain sets the sky colour to zero and overrides that value. The biome should show the computed sky colour so it looks as designed. All its other visual and audio effects should stay as they are.

The BiomeSpecialEffects.Builder chain in ModBiomes calls m_48040_ twice. The first call passes calculateSkyColor(0.8F). A few calls later, right after the ambient particle settings, it is called again with a literal 0. Both calls go through the same setter, so the second one probably wins, and the sky colour ends up as 0, which is black. That matches the symptom. The computed value is thrown away.

The cleanest fix is to drop the stray m_48040_(0) and leave the calculateSkyColor call in place. Swapping the zero for another constant would just bring the duplication back. The remaining settings stay exactly as they are: fog, water, water fog, grass and foliage colours, the particle, the loop, additions and mood sounds, and the music. This is the only line that needs to change. Other biomes in the file could have the same double-set pattern, and they still need a look. A good test builds this biome and checks that its special effects report a sky colour equal to calculateSkyColor(0.8F) and not zero.